Two request-supplied values, the statistics function name (statsType) and the order-by string, are pasted straight into the SQL that the layer service builds. Malformed or unexpected values produce broken or unintended queries. Both should be checked first, and anything that is not a plain identifier or a plain column list should be refused.

In the statistics branch, the count query is built by concatenating statsType in front of "(*)", then the mis table, then the where clause. Whatever the caller passes becomes part of the statement. The order-by handling is similar: if orderBy is non-null, is not the text "null" and is not blank, it is prefixed with " order by " and appended unchanged. Neither value can be bound as a parameter, because one is a function name and the other is a sort clause. So they have to be checked before concatenation.

For statsType I'll route it through checkIdentifier. I still need to confirm that helper exists in this class and rejects anything that is not a bare identifier. For orderBy, a single identifier check is too strict, because it legitimately holds several columns. I'll match it against a pattern instead. The pattern accepts comma-separated names that may contain letters, digits, underscore, $, # and dots (for t.col). Each name may be followed by asc or desc, case-insensitive, and surrounding whitespace is allowed. Anything else throws IllegalArgumentException. Tests should cover "a desc, t.b", a Unicode column name, an unknown statsType being rejected, and trailing garbage after a valid column list failing.